The album tab trusts the server's "total" count. When the data array is shorter than total, or the list comes back empty, the screen can break or leave the loading dialog up forever. It should show only the albums that actually parsed and close the dialog when there are none.

Right now the handler reads total from the response and loops from 0 to total, calling dataArray.getJSONObject(i). A shorter array throws a JSONException. The catch only prints it, so total keeps the server's larger value while maps holds fewer entries. The old comment says total bounds both loops. The later loop that fills list with album_jgpy placeholders therefore probably runs past the end of maps. When nothing parses, no cover fetch starts, and nothing else dismisses progressDialog.

I'd rather not rewrite the loop to use dataArray.length(), because that misses records that fail partway. Instead, after the try/catch I set total to maps.size(), which is the real count. If that count is zero, I dismiss the dialog there. I also update the loop comment. The album list and single-track screens parse the same way and need the same fix. A test should feed a total larger than the array and check that only the parsed cells appear without a crash. It should also feed an empty result and check that the dialog closes.